The certification screens use vague local and field names that make the upload-and-submit flow hard to follow. In the education certification activity, the uploaded image URL lives in a field called `images` even though it holds one URL. The certificate number is read into a variable called `trim` although nothing is trimmed. The compression method's parameter is `paths` for a single path, and the raw upload response sits in `string`. I want these renamed to say what they actually hold, with no change in behaviour, so the submit gating and upload callback are easier to read and maintain.

Right now the activity keeps the upload result in a field named `images`. It is set only inside the upload callback's `runOnUiThread` block, from `uploadEntity.getData().getImage_url()`, and only when `getData()` is non-null. The submit handler refuses to proceed while it is empty. The number from `edCertificateNum` goes into a local called `trim`, but the code never calls `trim()`, so a spaces-only entry still passes `TextUtils.isEmpty`. The name promises something the code does not do. `Lubans(String paths)` takes one path, and the response body is read into `string`. None of this is a bug in itself. The names just misstate the data and make the comments around them harder to trust.

I'm going with plain renames: `imageUrl` for the field, `number` for the certificate text, `imagePath` for the compression input, and `json` for the response body. I considered actually trimming the input so the old name would become true. That would change what gets submitted, though, and this is meant to be a pure readability pass, so I keep the value as typed. I also keep the method name `Lubans` as it is. Callers use it, and renaming it would widen the change beyond naming.

The comments and javadoc that mention `images` or `paths` need updating too. That includes the note saying parsing and the assignment happen on the UI thread, and the `@param` tag on the compression method, so they match the new names. The request keys "number" and "image" stay exactly as they are, because the server depends on them. The log line keeps logging the same body under its new name. The sibling certification activities (vehicle, property, identity) use the same naming pattern, so I'm renaming them the same way so all the screens stay consistent. The property screen sends the number under the key "name", and I leave that key unchanged.

This change should not alter behaviour. A test would pin down that submit still shows "请选择证件图片" until an upload response with data arrives. It would also check that a response whose data is null leaves the previous URL in place, and that the params map still carries "number" and "image" with the typed text and the parsed URL.